The map screen for choosing monthly parking decides how to behave from a search-type value passed in the launching intent. Some places write and read that value as bare numbers, 3 and 5, including the fallback used when no type was passed. Other places compare it against the named types. Because of this mix it is hard to tell which search mode each branch means, and the two forms could drift apart if the type values ever change. Every place that sets or reads the search type should use the named types. Behaviour should stay exactly the same.

Today the activity keeps the search mode in the intent under KEY_TYPE. The source comment lists the codes: 1 for road section, 2 for parking space, 3 for map point, 4 for keyword and 5 for user location. The switch on mType and several later comparisons already use ROAD_SECTION, PARKING_LOT, MAP_POI, MAP_STRING and MAP_USER. The writes do not. The "search this area" click and the location button click store 3 and 5. So does the no-fix fallback inside the user-location case. Every getIntExtra(KEY_TYPE, …) call also uses 5 as its default. Some conditions therefore compare a named constant against a value read with a numeric default, and the reader has to map numbers to modes in their head.

The fix is to replace each of those literals with the matching named constant. I use MAP_POI for 3 and MAP_USER for 5, both for the values put into the intent and for every default passed to getIntExtra. Before I do that, I still need to confirm that MAP_POI is 3 and MAP_USER is 5 where they are declared. The code comment and the switch cases suggest so, but I need that check before calling this a pure rename.

One larger refactor is tempting: read mType everywhere instead of calling getIntent().getIntExtra(KEY_TYPE, …) again and again. I don't think that is equivalent. mType is captured once, before the user-location branch may rewrite KEY_TYPE to the map-point value when getMyLat() is 0. The check after the switch depends on that rewrite. Per its comment, a user search with no fix should still centre on the fallback target. The two click listeners also rewrite the extra later without touching mType. Switching to mType would change which path runs, so I keep the intent reads and only name the values. An enum or an annotated int type would be another step up, but it touches the constant declarations and possibly callers that build the intent. That is more than this cleanup needs.

The edge cases I care about are the defaults. When the launcher passes no KEY_TYPE, the screen must still act as a user-location search. That means the switch default and every later check must agree on MAP_USER. After this change they all use the same constant, so they cannot disagree. The no-fix rewrite must still produce the map-point value so that the centring check passes it through and the marker-click selection at the end treats it as MAP_POI. The English comments that still say "becomes 3" and "rewritten to 3" stay accurate as long as MAP_POI is 3. I may leave them, since they line up with the numbered table above them.

Nothing outside this activity needs to change for this. Callers that launch it may still put raw numbers into KEY_TYPE, which is probably worth a look separately. As long as the constant values match, they keep working.

A test should pin down the observable mode transitions. With no KEY_TYPE, the activity resolves to the user-location path. A user-location launch with getMyLat() equal to 0 leaves KEY_TYPE equal to MAP_POI and centres the map on the target. The "search this area" action sets MAP_POI and the location button sets MAP_USER. Road section, parking lot and map-point launches still trigger findMarkerToClick once results arrive. A keyword launch moves the camera only after the first result.